Downloading the partner application form from the Partners screen is unreliable. The file should land in the temp folder under Downloads with its own name. The "Complete." toast and the attempt to open the file should happen only when that download finishes, not when some other download on the device finishes. Today any finished download wrongly triggers the toast and the open.

Right now the download request passes Environment.DIRECTORY_DOWNLOADS plus "/temp/" as the directory argument of setDestinationInExternalPublicDir, and passes the last path segment as the file name. That method expects a standard public directory type as its first argument. Putting a subpath there is probably what makes the destination unreliable. I'll keep the type plain DIRECTORY_DOWNLOADS and move "temp/" into the subpath, so the file still ends up in Downloads/temp under the same name. The mkdir of that folder can stay.

The receiver in mCompleteReceiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. So a download started by anything else would toast "Complete." and try to open our stored file name. I'll also require that the intent's EXTRA_DOWNLOAD_ID equals mDownloadQueueId, using -1 as the default so a missing extra never matches. Only the most recent download is tracked, so an earlier download's completion is ignored. A test should deliver a completion broadcast with a foreign id and check that no toast appears. It should then deliver one with the enqueued id and check that the toast appears, and also check the request's destination path.